Launching a screen in the app driver currently holds a lock on the backend gateway's store for the whole activity setup. Backend responses can then stall behind screen startup, and this can deadlock. Screen launch should no longer block the backend. The driver should stay simpler and more predictable.

Right now, when the driver launches an intent, it runs Robolectric.buildActivity(...).setup() inside a synchronized block on the object that gatewayStore() returns, which is gateway().store(). The comment explains why: a device starts a screen and shows its window in one step, so the backend is made to wait until the window is shown. The cost is that the main-thread setup holds the store's monitor. Any gateway thread that needs that monitor to answer a request stalls. If setup itself waits on a backend answer, the two sides can block each other. The helper also wraps an IOException into an IllegalStateException only to get a lock object.

I'm dropping the lock and calling setup() directly, and I'm deleting gatewayStore(), which has no other purpose here. I'm not narrowing the lock, because any lock held across setup has the same hazard. Still to check: whether the server's store code depends on external synchronization on that object. A test should launch a screen whose startup triggers a backend call and confirm it completes and the response is delivered.